In the text screen, the photo strip cannot bring every photo to the centre. Its only offset seems to come from the blank items at each end, which are narrower than half the list, so the scroll logic that picks the centred photo misbehaves. Also, pressing done registers every captured image over 1024 bytes, even photos that carry no text, such as one whose text was deleted. Only photos that still have text should be saved, and any photo should centre in the strip.

The layout listener computes centerOffset as (listWidth − itemWidth) / 2 and uses it as itemStartOffset, but nothing gives the RecyclerView that much inset. The blank end items supply only one itemWidth. I'll set the list's left and right padding to centerOffset − itemWidth and turn off clipToPadding, so the end items plus the padding make up the full centring offset. The sticker screen needs the same fix in its own layout code. Padding the list is simpler than widening the blank items, which the adapter probably relies on being one itemWidth. If the list is so narrow that the padding would be negative, it should still be checked.

In the done handler, each file in the folder is registered only if it is larger than 1024 bytes. Leftover captures of photos without text, from a deleted text or an earlier visit, still pass that check. I'll add a check that the index parsed from the file name matches some AddTextModel in addTextModels. The same digit-stripping parse is already used later for registration, so the indices should match. One risk is that a file name with no digits would throw in parseInt before the extension check. The sticker screen gets the parallel hasSticker filter. Tests should pin down that a text typed on one photo is saved into that photo only, that a photo without text is not registered, and that scrolling the strip by one item width centres the next photo.